In the translation fetch job, the local that holds the split translation result is declared as `list` at the top of `invokeSuspend`. The name says nothing about what it holds. Rename it so that the code taking the first part of the page reads clearly, and leave behaviour unchanged.

`invokeSuspend` declares a `List list` up front. Later it splits `result` on a single NUL delimiter and keeps the first element as the pending result, or an empty string when the list is empty. The name `list` hides that these are the pieces of the page's two joined parts. The surrounding comments already call them parts, so I'll rename the variable `parts`. Nearby files are getting the same treatment, replacing names like `obj`, `i` and `strArr` with descriptive ones.

This is a pure rename. The declaration, the assignment from `StringsKt.split(result, delimiters, false, 0)`, and the `isEmpty` check and `get(0)` inside `setPendingResult` all need the new name together. I keep the declaration where it sits and don't inline it, so the structure stays the same and the change is easy to review. Nothing outside this method refers to the local. Behaviour stays the same: "Hallo\0Hello" still gives "Hallo", an empty list still gives "", and a '+' in the text is kept. The comments beside the split already spell out exactly those cases.